The library screen's code uses member names that don't follow the project's prefix convention, and some names mislead about what they hold. The selection toggle and select-all buttons are called tvSelect and tvSelectAll, as if they were text views, but one is an ImageView and the other a FloatingActionButton, and their layout ids are imgSelect and imgSelectAll. Instance fields carry the static "s" prefix, a singleton field carries the instance "m" prefix, and some parameters carry the "m" prefix. I want these names made consistent and accurate so the code reads correctly, with no change in behaviour.

Right now the activity keeps its dialog helper in an instance field named sCustomDialog. It also reaches into the view holder through tvSelect and tvSelectAll. LibraryView declares tvSelect as an ImageView and tvSelectAll as a FloatingActionButton, and binds them with findViewById(R.id.imgSelect) and findViewById(R.id.imgSelectAll). So the Java names and the layout ids disagree, and the "tv" prefix suggests a TextView that isn't there. The same naming drift shows up elsewhere. Globals holds its singleton in a static field called mInstance and the pick activity in an instance field called sPickActivity, which is the reverse of the s-for-static, m-for-member rule the rest of the class follows with sVD, sRoot and sItemPaths. Method parameters such as mPage and isbackground in getPageData, and mPage, mData and mContext in GroupMainView, look like fields when they are locals.

None of this is a behaviour bug, but it makes the code easy to misread. In getPageData, for example, mPage sits next to real fields like mView, and a reader could assume it is member state. The busy flag in InitPlayer is stored as a tag on tvSelect, and the name gives no hint that it is the select image. Renaming is the whole fix. I'm not touching logic, layout ids or resources.

I'm renaming across the project rather than adding aliases or leaving the fields and fixing only the locals. Aliases would keep two names for one view, which is worse than either name alone. A partial rename would leave the s/m inconsistency in place. The layout ids imgSelect and imgSelectAll already give the natural names, so the Java fields should match them. For Globals, sInstance and mPickActivity follow the class's own pattern. In MyCountDownTimer, startTime becomes millisInFuture to match the CountDownTimer superclass parameter. In CustomDialog, the OK button variable called btnCWDTryAgain becomes btnCWDOK, since it is bound to R.id.rlOK and only dismisses the dialog.

Every reference has to move together or the build breaks, so the work is mechanical but wide. In the activity that covers the click listener setup, the touch-effect attachments, the progress animation that several AsyncTask onPreExecute methods start on the select image, resetSelect, clickSelect, initList, and the busy-flag tag read and written in InitPlayer and InitPlayerTask. The tag is keyed by the view's own id, which stays R.id.imgSelect, so the flag keeps working unchanged. Globals.getInstance().mPickActivity is assigned here for ACTION_GET_CONTENT. Other files that read the pick activity probably reference the old field name too, and I still need to look for them. The same applies to any other users of tvSelect or tvSelectAll outside LibraryView and this activity.

There are edge cases to watch. Parameter renames inside anonymous inner classes in GroupMainView must keep the final modifier, since the click listeners capture page, data and activity. In getPageData, the renamed page has to replace every use of mPage: the switch, the SAVE_PAGE key, the mPage == 0 check, the getType lookup, setItems and the current-item comparison. If I miss one, it will either fail to compile or, worse, quietly bind to some field with the same name, so I'll check that no field named mPage exists in scope.

Since nothing should change at runtime, tests should confirm behaviour holds. The project must compile. Tapping the select image should still toggle the selection bar and select-all button, and select-all should still alternate between checking and clearing. The busy flag should still drop overlapping player loads. Picking content via ACTION_GET_CONTENT should still register the pick activity. The rename dialog and the new-playlist dialog should still open from the option results.